Every login-area Robolectric test repeats the same setup and teardown. Each one starts the local server, points the host config URL at it, clears the saved token, launches the host, and signs a user in through a JSON round-trip into the user manager. Each then stops the server in its own @After method. The UI helpers (tap, fragment, waitFor, settle, startedForResult) live in a class inside the login test package, so other test packages cannot share them well. I want one reusable way to start, sign in and tear down, so new job tests stay short and can't forget to stop the server.

Today each test class does all the setup itself. AccountSafeTest's start() calls LocalServer.start(), sets the "host.config.url" system property to the server's base URL plus "/nav?app=demo", saves an empty token and runs new Host().launch(2000, 60000). Its signIn() saves server.signIn(id) as the token, then round-trips the account map through JsonUtils2 into a User for UserManager. BindPhoneTest, AccountSelectTest and RealNameAuthTest have the same block almost word for word. Each also has an @After that null-checks and stops the server. Accounts come from LoginEndpoints.account(server, phone), so every test has to carry the server around just to create a user.

The real need is shared lifecycle. A JUnit rule fits it better than a base class or another static helper. A rule can start the server when asked and always stop it after the test, even when the test fails. Test classes also keep their own runner and don't have to inherit from anything. So I'll make a rule in a shared app.jobs package. It exposes start() (returning the LocalServer, since tests still read server.store and call LoginEndpoints with it), account(phone) and signIn(me). Each test then declares it as a public final @Rule field.

That rule needs the name Jobs, which clashes with the existing static helper class in the login package. The helpers are about driving the screen, not about jobs, so I'll move them to app.jobs.Screen. Callers then change from Jobs.waitFor, Jobs.startedForResult and Jobs.settle to Screen.*, and the static imports of tap and fragment come from Screen too. Nothing about their behaviour should change. This is a move, and the test bodies should read the same apart from the prefix.

One ordering detail matters in AccountSafeTest. Its @After still calls Screen.settle() to let pending work drain, but it should no longer stop the server itself. JUnit runs @After methods inside the rule's statement, so settle still happens while the server is up, and the rule stops it afterwards. That is the order I want. The rule also has to cope with a test that fails before start() is ever called: it should only stop a server it actually started, as the old null check did. signIn must keep the exact behaviour the tests rely on. The token has to be the one the server issues for that id, and the user manager has to hold the same fields as the map, because assertions later read the live map, for example me.get("mobile") and cancelApplyTime.

Other files have to follow. Every test that used the old login-package helpers needs its imports switched, and the now-unused imports of User, Host, JsonUtils2, UserManager, LoginEndpoints and After should go where nothing else uses them. AccountSelectTest still imports User and UserManager for its assertions, and BindPhoneTest still builds a third-party user through LoginEndpoints.thirdUser, so those imports stay. Probably the old helper class in the login package gets deleted once nothing refers to it. That still needs a check across the remaining test files.

These are test-infrastructure changes, so the existing tests are the check. AccountSafeTest's phone change, its cancellation with a wrong and then right code, and its "try again later / bind first" flow should all pass unchanged on the new rule, as should the bind-phone, account-select and real-name tests. It also helps to confirm that two tests running one after another in the same class don't trip over a server left running. That would show the rule's teardown really replaces the old per-class @After.